The landscape PTZ panel has three problems. Focus near/far does not behave like the wheel: a press should start the focus and releasing the button should stop it. A quick flick on the wheel can leave the camera moving. If the finger lifts before the start command has gone out, the release stops the old direction, or sends no stop at all. The panel's background command sender also keeps running after the view leaves the window, so every panel ever shown leaks a thread. Each start needs a matching stop, and the sender should live only while the panel is on screen.

Today the constructor of HorizontalPTZView builds sendThread around a loop that never ends. An interrupt only cuts one 100 ms sleep short and prints a stack trace. While hadStop is true, the loop takes one entry at a time from commonds, then from stopcommands. The UI thread fills those plain ArrayLists, and onRelease of the wheel listener queues a StopRunnable for currentDirection. onDetachedFromWindow is empty, so the thread outlives the view, and each new panel adds another thread that never ends.

The flick bug comes from that ordering. A start is only taken when no request is in flight, at most once per loop pass. So a quick down-move-up can reach onRelease while the StartRunnable for the new direction is still sitting in commonds. currentDirection then still holds the previous direction, or null after a stop or a failed start. Either the wrong direction is stopped or nothing is queued, and the camera keeps moving. My fix is to have onRelease look through commonds and use the direction of the last queued StartRunnable. It falls back to currentDirection when no start is pending. The worker drains commonds before stopcommands, so that stop lands after the start it belongs to. To read the list while the sender may be removing from it, I wrap both lists with Collections.synchronizedList. I do the scan inside synchronized (commonds), because iterating a synchronized list still needs the caller to hold its lock. hadStop and currentDirection are written from callbacks and read across threads, so I make them volatile.

For the thread's lifetime I considered a separate boolean "running" flag. But the sender has to be restartable when the view comes back, and an old thread might still be finishing its last pass. Making sendThread volatile and looping while sendThread == Thread.currentThread() covers both cases. Detach nulls the field and interrupts the thread, and the thread exits either at the loop check or straight from the InterruptedException, which now returns. Attach starts a fresh Thread over the same Runnable, which I keep in a field named sender. A stale thread sees that it is no longer the current sender and stops, so two senders never drain the lists together. The constructor still creates the first thread, so onAttachedToWindow only starts one when the field is null. That avoids a duplicate on the first attach, provided the constructor really starts it; I should confirm that.

Edge cases: detach is expected to alternate with attach, and thread.interrupt() would fail on a null field if detach ever ran twice in a row. I rely on the framework's pairing here. An interrupt that arrives during a request rather than the sleep is still caught by the next sleep, which throws at once because the interrupt flag is still set. Commands left in the lists at detach stay there and are picked up by the next sender.

For focus, jujiao_btnlower and jujiao_btnmore keep their click listeners but also get the panel's onTouchListener. A press then starts the focus and the release stops it, the same as the wheel. I still need to check that this touch handler queues the start and the matching stop through the same lists.

The test should drive the real panel in full screen. It presses and releases the near-focus button and waits for the backend to see NEAR and then no move. It bumps the speed, flicks the wheel so the finger lifts before the start is sent, and expects the FAST start followed by a stop. Finally it replaces the content view and checks that the count of PTZ sender threads drops by one, then returns to the old count when the panel is attached again.